The workout player's seek actions have names that don't match what they do. The action called "skip backward" actually jumps to shortly before the end of the lesson. "Restart" only seeks to the start and does nothing else. Anyone wiring up the player controls or the debug seek slider has to read the implementation to know which action to call.

The seek actions should be named after where they move playback, so that each control calls the right one. The workout view model's result checks should also compile cleanly against the generic success and failure result types.

WorkoutViewModel implements the player seek actions. skipBackward looks up the current lesson and, when there is one, calls seekTo with the lesson duration's getTotalMinutes() minus ten seconds in milliseconds. That lands near the end, not behind the current position. restart simply calls seekTo(0L). The first name points the wrong way, and the second suggests more than a seek. The interface these overrides come from describes seeks requested by the player controls and the debug seek slider. So I want names that state the destination: seekNearEnd and seekToStart. Their bodies stay as they are.

Mixing getTotalMinutes() with a millisecond offset is unclear to me. Renaming does not change it, and it probably deserves its own look rather than being folded into this rename.

Renaming the overrides alone won't compile. Every caller of the old names has to move too. That probably means the player control wiring and the debug slider, and I still need to search the project for skipBackward and restart. The other seek members, seekToPercent and seekBy, keep their names.

In the same class, the result handling uses bare "is Success" and "is Failure" checks in startWorkout, in the stored-workout when expression, and around newWorkoutStarter.start. These are generic result types, and the values are cast right after the check anyway: lessonVideo.value to LessonStreamableWorkout, result.value to WorkoutInfo, started.value to LessonInstance2, and lessonVideo.reason to Throwable. Writing the checks as Success<*> and Failure<*> says exactly what is known at that point and keeps them compiling without relying on inference of the type argument.

The when over loadStoredWorkout still covers only those two cases. It then keeps a stored workout only when its lessonId matches the current lesson. The comment in startWorkout says a result that is neither success nor failure leaves the screen alone, and that behaviour is unchanged.

A test should pin down the following:
- seekToStart seeks to zero.
- seekNearEnd does nothing when there is no lesson.
- seekNearEnd seeks to the same computed position as before when a lesson is present.
- A failed start still shows the start-failed error.
- A failed stream fetch still reports the error and shows the stream-failed message.